Settings screens and the new tests need to manage keyboard languages through clear, user-facing terms. They need to list built-in, extra, enabled and suggested layouts, add or remove a language, enable or disable a layout, switch to one, and register a custom one. Today the subtype container only offers its internal "active/removed/candidate" vocabulary, so callers are tied to its internals. The subtype helpers have also moved into the subtype package, and the container still imports them from the old place.

The container already does the real work through internal names: mActiveSubtypes, mRemovedSubtypes, mActiveLanguages, loadCandidateSubtypes, addActiveSubtypeAndSave, removeActiveSubtype, addActiveLanguage, removeActiveLanguage, setCurrentSubtype and addRemovedSubtypeAndSave. Only getAllSubtypes is phrased the way outside code thinks. I will add thin public methods that delegate to these: built-in, extra, enabled and suggested subtypes, the added locale strings, enable, disable, apply and add. I am not renaming the internals, because that would churn every existing caller for no behavioural gain. Built-in maps to the same list as getAllSubtypes, and extra maps to the removed list. SubtypeUtils now lives in com.bralerix.subtype, so the import from com.android.inputmethod.latin goes away.

Some edge cases need care. The getters hand back the live internal lists rather than copies. The suggested list reruns loadCandidateSubtypes on every call. addSubtype returns null when the subtype is already active, and the Javadoc must say so. Enable goes through the saving path, but I still need to check whether removeActiveSubtype persists too. The tests should pin down three things. First, a first run on a French device seeds fr:azerty before en_US:qwerty, with French current. Second, fr:bepo is among the extras without being active. Third, enabling de and bepo survives a restart in that order, and next/previous cycle through the three correctly.